When a dictionary phrase finishes playing, the callback that starts the user's day passes the host activity through a redundant cast to Activity and pulls in an extra import. Drop the unneeded cast and import so the callback reads cleanly, with behaviour staying exactly as it is.

In PhraseEndCallback, once a phrase ends, the code checks AppConfig.currentUserStatus. A premium user starts a normal day, and a non-premium user starts a demo day when AppConfig.needDemoDay is set. With no status, no day starts. Then fragment.runNextStep() runs in every case. Both startDay calls wrap fragment.requireActivity() in an "as Activity" cast. requireActivity() already returns a FragmentActivity, which is an Activity, so the cast does nothing except keep the android.app.Activity import alive.

I am removing the cast from both calls and deleting the import. This only compiles if AuthSettingsManager.startDay accepts a FragmentActivity or a supertype of it, which I should confirm. If other files change its parameter type, the call still has to fit. The branching and the unconditional runNextStep call stay the same. No behaviour changes, so a test only needs to confirm that the correct demo flag reaches startDay for premium users and for demo-day users.